The undoable report request classes are split across two incompatible bases with different method names for the do and undo requests and different change-notification calls. The agent that sends requests and undoes local changes needs one uniform contract. Every action, including the property-bag based report action, should expose its do and undo requests and notify listeners the same way, so the agent can drive all of them alike.

Today ReportAction extends RequestHandler. It exposes getApplyRequest and getRevertRequest, which pick between buildApplyRequest and buildRevertRequest based on forward. It stores the notification code in kind. applyChange brackets applyProperties with notifyBefore and notifyAfter, and revertChange uses a separate notifyRevertBefore and notifyRevertAfter pair, always with index -1. Sibling actions such as ParameterFieldRequestBase and ConnectionInfoRequest are moving to RequestAction, and ModifiableObject routes getRequest and getResponse to getDoRequest and getUndoRequest. ReportAction has to follow, or it drops out of that path. The other option is an adapter that keeps the old names, but that would leave two vocabularies in place for no gain.

So I switch the base to RequestAction and rename the two overrides while keeping the forward swap as it is. The field becomes status, and both applyChange and revertChange bracket the change with prepare and commit. That is the one behavioural point to watch. Apply and revert now send identical notifications, and only the properties applied differ. Any listener that told revert apart by its callback probably needs a look. Tests should check that getDoRequest returns the apply request when forward is true and the revert request when it is false, with getUndoRequest doing the opposite. They should also check that prepare and commit fire around both apply and revert with index -1 and the property bag.